The Tour model exposes the value stored in the can_floor_plan column under the name "featured". Nothing about that flag means "featured". It records whether a floor plan can be made for the tour. Anyone reading or writing tours through the DAO gets a misleading name, and it is easy to use the flag for the wrong purpose or overlook it when working on floor-plan features. The property should be named for what it actually means, both on the model and wherever tours are saved and loaded. The stored data and the table layout must stay exactly as they are.

Today TourDaoImpl treats can_floor_plan as if it were a "featured" flag. Both statement-binding paths call entity.isFeatured() and bind the result as 1 or 0 at parameter 14. Every query path looks up the column index into a variable called _cursorIndexOfFeatured and passes the result to setFeatured. Some read paths go through an int _tmp_3 compared against 0 and others through a boolean _tmp_3, but all of them land on the same Tour field. On the model, that field is the private boolean featured, with isFeatured and setFeatured as its accessors.

The behaviour is correct: the column round-trips fine. The trouble is the name. The column says can_floor_plan, while the Java side calls it featured, so the meaning is hidden from anyone using Tour. Several neighbouring mappings also look mismatched, such as available reading "submitted", active reading "has_link", purchaseRequired reading "has_location", and sortOrder reading "remaining_days". It is unclear why they are named this way. I am deliberately limiting this change to the floor-plan flag, because that is the one causing confusion, and renaming everything at once would make the change much harder to check.

I see two ways to line the names up. I could rename the column to match the Java field, or rename the Java side to match the column. Changing the column would need a schema migration and would risk existing installs' data. Renaming on the Java side keeps the table untouched, so the column string "can_floor_plan" and bind position 14 both stay as they are. On Tour, the field becomes canFloorPlan, with a getter canFloorPlan() and a setter setCanFloorPlan. In the DAO, both bind sites use the new getter. Every read site renames its index variable to _cursorIndexOfCanFloorPlan and calls the new setter. I am leaving each read path's existing int-versus-boolean shape alone, so the conversion logic is unchanged.

The getter is named canFloorPlan() rather than isCanFloorPlan() or getCanFloorPlan(), because it reads naturally at call sites. I still need to confirm that the persistence layer's accessor lookup accepts a getter with the same name as the field. If it does not, the DAO could fall out of step with the entity, and I would rather catch that at build time. There are no null cases to worry about, since the value is a primitive boolean stored as an integer, and that mapping does not change.

Outside this file, any remaining callers of isFeatured or setFeatured will stop compiling. They probably sit in UI or sync code that fills Tour from a server response. That code needs a look, to update it and to make sure nothing was relying on the "featured" meaning in the UI. Any JSON or serialization mapping keyed on the field name "featured" is also worth checking, since renaming the field could silently change what gets parsed.

A test should insert a tour with the flag set to true and another set to false, then read both back through each query method. That pins down that the value still lands in can_floor_plan and comes back through canFloorPlan(). It should also check that the neighbouring values on either side, has_location and remaining_days, are unaffected, so that a shifted bind index would show up immediately.